The material lookup helpers are hard to read and maintain. Each access to a data group is wrapped in a cast to MyManagerBean.DataBeanAll. One list is declared as a raw ArrayList, so every element needs a cast back to MaterialItem. Several names are unclear: the one-based group parameter of MaterialList.load is called man, and the tab-title code uses jsonArray and i2. The code should read cleanly with descriptive names and without redundant casts, and its behaviour (positions, local ids, tab titles) must stay exactly as it is.

In MaterialFactory, findPosition walks every group in bean.getData() and every conf entry in that group, comparing item.name with the material's name. Each access casts to MyManagerBean.DataBeanAll. getCategories does the same cast inside a loop counted by i2 and collects the titles in jsonArray. getLocalItemId builds a raw ArrayList and casts each element to MaterialItem. MaterialList.load already assigns bean.getData().get(group) straight to a DataBeanAll without a cast, so getData() probably returns a typed list and the casts add nothing. I still want to confirm that in MyManagerBean before relying on it.

My plan is to drop the casts, type the list as ArrayList<MaterialItem>, and rename jsonArray to titles and i2 to group. That matches how findPosition already names its group loop. I considered pulling each group into a local DataBeanAll, as load does, but the inline calls are short once the cast is gone, and keeping them leaves the control flow untouched. The parameter man in MaterialList.load and create becomes selector, and the comments in both files that refer to "man - 1" have to change with it, otherwise the cross-reference between findPosition's group + 1 and load's group lookup stops making sense.

Nothing here should change behaviour. getLocalItemId still iterates over an empty list and returns 0. getCategories still puts "All" first, then one title per group, and returns just ["All"] for null or empty data. findPosition still stores the group one-based. A test should pin down these three facts: position [1, 3] for a match at group 0, index 3; four titles for three groups; and 0 from getLocalItemId. It should also check that load with selector values 0, 5200, 5300 and a positive group behaves as it did before.